The view binding classes, starting with ProgressDialogLoadingBinding, find their required child views through an unclear helper, llI11IIIll1.llI11IIIll1, from package d0. Lookups should go through the standard AndroidX view-binding child lookup, so the bindings read like ordinary generated bindings and stop relying on an opaque utility.

Right now bind() in ProgressDialogLoadingBinding takes R.id.dialogStr and passes it, together with rootView, to llI11IIIll1.llI11IIIll1. If the result is null, it builds the error message from getResources().getResourceName(id). I can't tell from the name what that helper does beyond returning a child view or null. androidx.viewbinding.ViewBindings.findChildViewById does exactly that job, and the ViewBinding interface is already imported from that library. So I'll switch the call to it, import ViewBindings, and drop the d0 import.

The null check, the single lookup without a labeled block, and the way the message is built all stay as they are. The other binding classes (privilege, rocket banner, luck box, luck gift banner) need the same swap. Some of them cast the result explicitly and some don't, and I'll leave each as it is. The d0 helper may have other callers, so that still needs checking.

A test should inflate each layout and confirm the fields bind. It should also confirm that a root missing dialogStr still throws with the resource name in the message.